In the update dialog's download callback, the parameter names are unclear or misleading. `setMax` calls its value `currentSize` when it is the total size, and `onProgress` uses `v` and `l`. The names should say what each value means, so the progress code is easier to read and maintain. Behaviour must not change.

In the anonymous download listener inside UpdateDialog, `setMax` takes a parameter called `currentSize`, but a maximum is the total size, so the name misleads anyone reading it. `onProgress(float v, long l)` gives no hint of what its arguments mean. The body then declares a local `progress` that is actually a 0–100 percentage rounded from `v`. That value goes to `downloadDialog.setLoading` through a posted Handler runnable. I'm renaming the parameters to `totalSize` and `progress` and the local to `percent`. That frees `progress` for the fraction and stops the local from reading like the raw value.

This is a pure rename. Java parameter names don't affect overriding, so the interface contract and callers stay intact. The lambda must capture `percent`, which is still effectively final. The rounding, the `getProgress() >= getMax()` dismissal check and the try block are untouched. There's nothing new to test beyond confirming the listener still compiles and the download dialog still fills and dismisses as before.